The client that fetches the app's remote data (such as the more-apps list) accepts whatever certificate an HTTPS server presents. It should check server certificates the way an ordinary HTTPS client does, so that the list and other fetched data come only from the real server. Existing fetching should otherwise keep working, and a failed handshake should fail like any other network error.

GetData.GetClient(context, false) builds the async HTTP client the services use. Its https scheme is probably registered with loopj's MySSLSocketFactory, or the client is built through a path that installs it, and that factory trusts every certificate. The parameter's meaning is unclear to me, so I'll look at each call site before touching it. The direct fix is to stop installing that factory and let the client keep its default SSL socket factory, which checks the chain against the platform's trust store. A custom trust manager or pinning would be heavier than needed. If some endpoint serves a certificate the platform won't accept, that now fails, so I need to check that the services' failure callbacks handle a handshake error gracefully.

In the test I'll build the client through GetClient with the same arguments. From its connection manager's scheme registry I'll take the "https" scheme's socket factory and assert it is not a MySSLSocketFactory. That pins the behavior no matter how the client is built inside, and it stays next to the existing service tests.